An unrecognised browser type or element identifier strategy should fail clearly instead of misbehaving. Today an unknown browser surfaces as a NullPointerException from the constructor. In the element lookups, an unknown strategy either reuses the element found by an earlier step or repeats the pass without counting a retry. Unknown browsers should be refused with their name, and unknown strategies should count as "element not found" so presence checks report false.

In the constructor, the default branch of the browser switch only logs "Not supported." webDriver stays null, and the maximize call right after it throws a NullPointerException that gives no hint of the cause. I'll throw an IllegalArgumentException that carries the browser name. I'm not falling back to some default browser, because that would hide a configuration mistake.

Both element-lookup switches have an empty default. In the retrying lookup, an unknown strategy never assigns webElement. If an earlier step set it, the stale element is used. On the first step it is null, so the continue repeats the pass without incrementing retry, which probably never ends. In the presence check, the stale element counts as present, so the check can be true for something it never looked for. Resetting webElement to null before the switch would fix the stale case but would still leave the first loop spinning. Throwing NoSuchElementException from the default branch instead routes an unknown strategy into the existing not-found handling, which probably already catches that exception and counts the retry.

The integration test should use the "name" strategy. The presence check should come out false, so the steps conditioned on it are skipped. A click with the same strategy is expected to still pass by falling back to the element's id.